In TaoMainActivity, the permission request in checkPermissions passes a bare literal 0 as its request code, while onRequestPermissionsResult compares against PERMISSON_REQUESTCODE. The two only agree because comments say they must. Likewise, the API-level checks in onCreate and the @TargetApi annotation on onRequestPermissionsResult use raw numbers such as 23 and 21, alongside Build.VERSION_CODES.KITKAT in the same condition. I want the request code defined in one place that both sides use, and the API levels written consistently by name. This keeps the two halves from drifting apart and makes the version gates readable. Behaviour should stay the same.

Today checkPermissions collects the missing permissions and calls requestPermissions through reflection with the literal 0 as the request code. PERMISSON_REQUESTCODE is also 0, and onRequestPermissionsResult checks against it. Its doc comment says it "must match the literal 0," and a comment at the call site says the same in reverse. Nothing enforces that. If someone changes the constant, the callback stops recognising its own request and no compiler or test will catch it.

The fix is to pass PERMISSON_REQUESTCODE to method.invoke directly. The value is still 0, so the result is unchanged, but the pairing now rests on the code rather than on comments. That makes the "must match" wording and the matching note at the call site out of date. I'll reword the constant's doc to say it is the code checkPermissions asks with and onRequestPermissionsResult checks. I'll keep the note that reflection failures are swallowed, because that is still true and is the surprising part. The constant's misspelled name stays as it is. Renaming it is a separate, wider change, and other code may reference it, so that would need a look first.

In onCreate, the status-bar setup branches on SDK_INT >= 23 and then on SDK_INT < 21 combined with >= KITKAT. Replacing 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP gives the same constant values, so the ranges do not move. API 23 and up still gets the transparent bar with light-status-bar flags. API 19 and 20 still get FLAG_TRANSLUCENT_STATUS. API 21 and 22 still fall through to neither branch. The existing comment already describes exactly those ranges, so it can stay. @TargetApi(23) on onRequestPermissionsResult becomes @TargetApi(Build.VERSION_CODES.M) for the same reason. I could keep the numbers and add comments instead, but the named constants already appear in the same condition, so mixing styles makes little sense.

Since nothing behavioural changes, a test would mainly pin down the contract. The request code passed to requestPermissions should equal what onRequestPermissionsResult accepts, so granting or denying a permission reaches the same handling as before. The status-bar branches should select the same flags on API 19, 21 and 23 devices.